The adapter for the answers history list is longer and noisier than it needs to be. The answer row holder keeps a field for every child view. Creating holders and triggering the scroll-down callback take several lines each. The imports exist only to highlight the selected row. The rest of the answers screen is getting the same cleanup, so this adapter should follow. The list must behave exactly as before: date headers between days, tapping an answer opens it, the selected answer is highlighted, and reaching the last row asks for the next page.

The adapter has two row types. Type 0 is an answer, which carries an AnswerDto inside an ItemComponent. Type 1 is a date header, recognised by a TypeStringComponent equal to DATE. AnswerHolder looks up five views in its constructor: indicator, title, comment, text and time. In refreshState it fills them in. It shows the status through showAnswerStatus, and it hides the comment when the comment is null or empty. The time comes from createdAt multiplied by 1000, so the value is in seconds. The row background becomes the divider colour when the answer's id equals selectedId and Color.TRANSPARENT otherwise. DateHolder also caches its date TextView. onCreateViewHolder spells out its full return type over several lines, and onBindViewHolder uses a braced if to call downScrollListener.onScrollIsDown() on the last position.

None of this is wrong. It is just more code than the behaviour needs, and the companion presenter and view DSL are being reduced in the same way. I want the holders to carry no state of their own. Each one should read its views from itemView inside refreshState, and the click listener should stay in AnswerHolder's init, since it only needs actualData. The catch is that findViewById now runs on every bind. These rows are small, with a handful of children each, so I accept that cost for a simpler holder. A view-binding class would be another option, but the frames are built in code through the frame DSL, not from XML layouts, so it does not fit here.

For the highlight I will pass R.color.divider or 0 to setBackgroundResource. That removes the need for ContextCompat and Color, and both imports go away. This has to keep the behaviour. setBackgroundColor already replaced whatever background the frame had, and resource 0 also replaces it, leaving no drawable, so an unselected row still looks transparent. I should still check that the answer frame does not rely on a background drawable of its own, such as a ripple. If it did, both the old and the new code would wipe it on the first bind, so this is not a regression, but it is worth knowing.

In onCreateViewHolder I can drop the explicit return type. Kotlin allows an override to return a narrower type, and both branches are ComponentHolder subclasses. The inferred type should therefore still satisfy the ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> signature. I need to confirm this compiles, because ComponentHolder's generic parameters have to line up for it to work. For the indicator and title arguments, findViewById takes its type from showAnswerStatus's parameters, so no explicit generics are needed there. The comment view still needs its text and its visibility set together, and both have to run on every bind, because rows are recycled. A row that had a comment must lose it when it is reused for an answer without one.

Nothing outside this file needs to change for the adapter itself. The presenter still builds header rows with TitleComponent and TypeStringComponent(AnswersAdapter.DATE), and answer rows with IdComponent and ItemComponent. So DATE and the shape of the row data must stay as they are. The kdoc should be shortened to match, noting that each answer row carries an AnswerDto.

A Robolectric test should bind a mix of headers and answers. It should check the date text, the task name, the formatted time, and that the comment is hidden for an empty comment. It should also check that only the row whose id matches selectedId gets a background, and that binding the last position calls onScrollIsDown. Finally, it should rebind a recycled holder from an answer with a comment to one without, and confirm the comment is hidden and the highlight is cleared.